The phone-confirmation error path is out of step with the other auth screens. Its handler collects error notices in a shared flow whose element type has an unclear name, shows them through its own helper, and turns failures into text with a different resolver call. A failure on this step should reach the user as the same kind of notice the phone-entry, aux-token and default-error paths use, built from the same failure message. That keeps every auth screen's errors looking and behaving alike.

Today `PhoneConfirmEventHandler` takes a `repository` typed as `MutableSharedFlow<Pf.b_2>`. It is not clear what that element type is. On a `ShowFailure`, a too-frequent-resend failure sets `waitConfirmState` to a `WaitConfirmationBottomSheetData` built from the error's `nextResendFrom`. Any other failure goes through `showErrorNotice(repository, failureMapper.resolve(domainFailure))`. The phone-enter handler, the aux-token result handler and the default-error helpers are moving to a `MutableSharedFlow<Notice>`, with `ErrorPresenter.showError` and `ErrorMessageResolver.getFailureMessage`. This handler would then be the odd one out, and its flow would no longer fit the `Notice` flow that `DefaultErrorEffect` in the same package now emits into.

So I'll retype `repository` to `MutableSharedFlow<Notice>` and import `notice.Notice`. The else branch will call the shared `showError` with `getFailureMessage` instead of `resolve`. I could keep a local wrapper for this screen, but one presenter helper used by every handler keeps notices formatted in a single place. I need to check that `getFailureMessage` gives the same text `resolve` gave for the failures this screen sees. I'll leave the too-frequent-resend branch alone, so that case still opens the wait sheet and emits no notice.

Whatever builds this handler, probably the confirm screen's view model or composable, must now pass a `Notice` flow. Those call sites still need a look. One more thing: a shared flow with no replay or buffer drops notices when nothing is collecting, so the collector has to be active before failures arrive. A test should check that a generic failure emits exactly one `Notice` carrying the resolved message. It should also check that a too-frequent-resend failure sets `waitConfirmState` and emits nothing.